Several test classes each carry their own copy of the code that reads the stored API token from default shared preferences and the code that reads the private "locations" file. The copies differ slightly, and keeping them in sync is tedious. Tests need one shared, consistent way to check both.

WebAppTest already has a static saveToken that writes "api_token" into the default shared preferences of the RuntimeEnvironment application. The read side is scattered. LoginActivityTest has a private savedToken. MainActivityTest and OverlayActivityTest inline PreferenceManager calls against their activity's context. MainActivityTest has a private readLocations that wraps every Exception in RuntimeException. LocationTest calls Files.readAllBytes inline. Since all of them extend WebAppTest, that base class is the natural home for protected static savedToken and readLocations, placed next to saveToken.

For readLocations I catch only IOException and rethrow UncheckedIOException, rather than catching Exception, so that other failures are not hidden. The default shared preferences should be the same whether I reach them through the activity or through the application, but I'd still confirm the logout assertions pass. After that, each subclass drops its own copy and the imports it no longer needs, such as PreferenceManager and Files. The existing logout and location tests already pin down the behaviour.